The category-to-category mapping page, cat_map_cat_generic.jsp, cannot be used. Its drill-down of the source tree depends on a tree view class that today only throws UnsupportedOperationException. Opening a source tree against a destination tree therefore fails. So do saving a mapping and expanding a category. The page should draw the source tree with its expandable categories and each category's mapped destination ids. Saving a mapping should persist it and show a confirmation. Expanding a node should show its children. Without this, category trees cannot be mapped onto one another.

Both displayDrillDown overloads in CategoryTreeView currently throw UnsupportedOperationException. Any JSP that renders a category drill-down breaks, and the mapping page is one of them. The page defines the CatNode constructor, cnList and submit_refocus_form. It expects the view to write several things as script: the node declarations in "name=value|..." form, cnroot, and a displayDrillDownNode function that emits table rows with [+]/[-] links. For a tree map, each node carries a dst_ids attribute taken from the first element of the extraAttribs entry for that category. Those values are escaped, so "|1203" probably appears as %7C1203.

I'm writing the view as a generator of that script rather than changing the page. The page already owns CatNode and toString, so the cleanest contract is for the view to declare nodes and wire up children. Only categories in expandedIds get their children emitted. An empty tree still yields a cnroot, with id -1, so the page's script does not break. The short overload delegates to the long one with null extra attributes and a null destination tree.

ContentPagesTest should pin the whole round trip on the seeded trees 1101 and 1201. It covers four steps. First, the edit action shows Hardware (1103) with hasChildren=true but not its child 1105. Second, submit_map with dst_ids "|1203" reports "Mapping was successfully saved." Third, re-editing shows dst_ids=%7C1203 on Hardware's node. Fourth, refocusing with recenter_on 1103 emits cn_1103.addChild(cn_1105). The test's cleanup must also delete the 1101→1201 rows from tctg_ccm_ctr_ctr_map so reruns start clean.